Several comments in the month box painter refer to fields that no longer exist. They mention selectAlpha, pastAlpha, primaryAlpha and rowGap, but the code actually reads eventDotAlpha, workLeaveAlphaDim, workLeaveAlpha and rowExtraHeight from the environment. Anyone reading the selection-dot, rest/work label or cell-bounds logic has to work out the mapping themselves and can be misled. The comments should describe the real environment fields so that they match the code. This is a documentation-only correction with no change in behaviour, made alongside the same cleanup in the other painters.

In this painter, drawSelectDrawable is gated on getEnvironment().eventDotAlpha being non-zero and hasEvents(), and it sets the drawable's alpha from eventDotAlpha. Its comment, however, says selectAlpha. The leave-label path picks workLeaveAlphaDim for past days and workLeaveAlpha otherwise. A day is past when dayOffset < 0 and aniVariationWay is not MonthToYear. The comment there still talks about pastAlpha and primaryAlpha. Later in the same method the text paint alpha is set to workLeaveAlpha, but the note calls it primaryAlpha. The cellBottomLimit calculation uses env.rowExtraHeight, while its worked example names rowGap.

Sibling painters have the same kind of stale wording: DayCellBox mentions textAlpha and solarAlpha, NoteBoxPainter mentions showNotes, SubtitlePainter mentions subtitleAlpha, and CellBoxPainter mentions showTitle. I'm correcting them all together so the vocabulary is consistent across files.

One option is to rename the fields back to the names the comments use. That would touch BoxExternalEnvironment and every reader of those fields to satisfy a comment, so I'm not doing it. The code is the source of truth, and only the prose changes. I'm keeping the substance of each comment intact. The past-day rule still excludes the MonthToYear animation. The dot still fades while the text stays at full workLeaveAlpha. The example in the cellBottomLimit comment still reads 80.4 plus 10 rounding to 90, so row 2 gets a limit of 270. That matches Math.round(cellHeight + rowExtraHeight) * (getRow() + 1), since row index 2 gives a factor of 3.

Nothing executable changes here, so there is no behaviour for a test to pin down. The useful check is that the build is unchanged and each updated comment names a field that the adjacent line actually reads. The BoxExternalEnvironment change that initialises alphaIndexC and alphaIndexD from CalendarViewStyle goes in alongside this. It is a separate default-value change, and any test for it belongs with that class, not with this comment cleanup.